Adding menu features to the app settings can leave the viewer's menu with repeated entries. This happens when a caller passes a feature that is already present, or the same feature twice, or when application start-up runs again. Adding should append only features not yet in the list, in the order given, keeping existing ones where they are.

The settings singleton, CatClientSettings, exposes the menu features as a list through getMenuFeatures, and callers extend it with addMenuFeatures. Nothing I can point to guards that list against repeats. The viewer test also wants to run the application's onCreate a second time mid-test, probably to rebuild app state before opening the menu activity. If start-up registers menu features, a second run must not double them. So addMenuFeatures has to skip anything already present, including a repeat within the same call, and append the rest at the end. Sorting or rebuilding the list would reorder what is already configured.

I am folding the check into the existing key-setter test in the browse tests rather than adding a separate test, so it reuses that setup. The test takes the live list, removes RATE, then adds RATE, FAVORITES and RATE again. It expects FAVORITES, REFRESH, DOWNLOAD, RATE. That pins three things. FAVORITES is not duplicated. RATE appears once, at the end. And getMenuFeatures returns the same mutable list the settings hold, not a copy. That shared list is mutated state on a singleton, so it depends on each test starting from fresh settings, which probably needs a look in the shared test base.